The VIP description picture list types its Fresco image-load listener with an unclear class, `g_2`, from Fresco's image package. It should use Fresco's own image-info type instead. That way the listener is a proper override, and the loading spinner hides once each picture has loaded.

For each item, the adapter builds a URL that resizes the picture to the row height and fills a `FrescoUtil.FrescoConfig` with it. It then attaches an anonymous `BaseControllerListener`. Its `onFinalImageSet` hides `binding.loadingProgressBar` when that view is not null. Both the generic argument and the `imageInfo` parameter use `com.facebook.imagepipeline.image.g_2`, a name whose meaning is unclear. Fresco's controller callbacks deliver `ImageInfo`, so with `g_2` the listener probably does not match what `FrescoConfig.setControllerListener` expects. The `@Override` may also fail to line up.

I will use `com.facebook.imagepipeline.image.ImageInfo` in both places and leave the body untouched. I keep the fully qualified form rather than adding an import, so the edit stays local. I also keep the `@Nullable` annotation, since Fresco can pass a null info. Other files that reference `g_2` probably need the same look. A test should check that the listener compiles as an override and that a finished load hides the progress bar.